Our Robolectric screen tests press buttons with performClick(). That call runs a view's click listener even when a real finger could not reach it, for example when the button is disabled. So the tests can pass on paths no user can take. The cat lottery vitality test is one case: it clicks the EV draw button at 40 vitality and expects an "insufficient EV" toast, although the screen may have turned that button off. Taps in tests should act like real taps. The low-vitality case should check what a user actually sees there.

Across the test suite, actions are driven by calling performClick() directly on views: the free and EV draw buttons in CatLotteryActivityTest, submit buttons, tabs, follow and chat buttons in list rows. performClick() ignores whether the view is enabled, shown or laid out. A test built on it therefore shows only that a listener exists. It does not show that a person could trigger it. I want each of these presses to go through the shared TestApp.tap helper so that one place decides what a realistic tap is. Probably that means honouring the enabled state and visibility before dispatching.

The cat lottery test for vitality below fifty is where this matters. Today it sets vitality to 40, opens the screen, waits for presenter.vitalityNum to read 40, and then clicks catLotteryEvBtn. It expects the toast text to equal R.string.insufficient_ev. That only works because performClick() reaches the listener regardless of state. The neighbouring test shows a draw costing 50, since it expects 60 - 50 + won afterwards. At 40 there is no EV draw left for today, so the screen should leave the button disabled. With a realistic tap, a toast from the listener should no longer be expected. I will rename the test to say the draw stays off. I will assert catLotteryEvBtn.isEnabled is false, tap it anyway, and keep the checks that vitality remains 40 and that presenter.state.networkIsDone stays false. The ShadowToast import then has no use in this file. I will add a short comment explaining why the button is off.

Dialog buttons are a separate case. The positive button of the confirm AlertDialog in OrderDetailActivityTest is still pressed with performClick(). That is fine for now, because the dialog is known to be showing. I still need to check that every converted site targets a view that is really enabled and visible at that moment. Otherwise a test that passed by accident will start to fail. Those failures are worth looking at rather than working around.

The tests should pin down two things. The happy-path draws, both free and EV, must still complete through a real tap. The below-fifty case must show that the button is disabled and that a tap neither spends vitality nor reaches the network.